In our test helpers, the fake content provider returns every file row when a test queries a URI that ends in one item's id at a certain path depth, instead of only that item's row. Per-item lookups should return just that file. Separately, the dialog-text check should use the same lookup as the rest of the dialog helpers.

The fake cursor builder walks `files` with 1-based ids and skips a row when `uri.getPathSegments().size() > 4` and `ContentUris.parseId(uri)` differs from the id. So the id filter only applies once a URI has five or more segments. An item URI with exactly four segments, where the last one is the id, slips past the filter and gets every row. That breaks tests that resolve one file by id. The threshold is off by one, so I change it to `> 3`. Collection URIs with three or fewer segments still return every non-null file. I should check that no caller relies on a four-segment URI without a trailing numeric id, because `parseId` would then fail. A test should query one item's URI and expect exactly one row with the matching `_id` and `_data`.

`dialogShows` gets the latest dialog, checks `isShowing`, and searches its decor view for the text. This repeats what `inDialog(text)` is meant to do, so I make it return `inDialog(text) != null`. I still need to confirm that `inDialog` also handles the null and not-showing cases.